On the sub-contractor dashboard, re-authentication sends the push registration token as the login name instead of the user's actual login. After a fresh login the dashboard therefore cannot re-authenticate the sub-contractor properly. It should authenticate with the stored user name and password.

Right now authenticateUser reads the login from AppPreferences.getGcmRegistrationId(), and a comment claims the login name is stored there. That is no longer true. The push token is a separate value, and the login tests compare it against the record's gcm_dev_id. So the dashboard sends the token as the user name, and the server presumably rejects it. The same getter decides the branch when the screen starts. Without the USER_DETAIL extra, a non-null token sends the flow to authenticateUser. A token can exist before anyone logs in, because the instance-id service stores it, so that check is also keyed on the wrong thing.

I am switching both places to getUserName(), which the login screen probably saves, and dropping the misleading comment. I still need to confirm that LoginActivity stores the user name and that clearSession resets it, so the null check can fall through to loadServiceProvider. A test should log in as "subcontractor" with a push token already present, then check that the dashboard loads its stats.